The wheel sizes screen should show every tyre group that appears in the tyre size list. A group with no translated heading text, such as a newly added "Road / Track", must still appear under its own name, with its sizes listed beneath it. Known groups like "700C" must keep showing as they do now.

The wheel sizes screen builds its list from the groups that TyreSizeLoader reads out of the raw tyre CSV. Known groups such as "700C" and "650B (27.5 inch)" appear with their size rows right after the heading. I am not sure what happens to a group whose name has no matching heading string. The fallback I want is the group's own name from the CSV, so a new row in the data never produces a missing or blank heading. I need to check the heading lookup in WheelSizesActivity to confirm it behaves this way, or make it do so.

To test this with made-up data, I want the context wrapper that feeds a CSV string through openRawResource. Today it is a private helper inside TyreSizeLoaderTest. I will move it into the shared App test helper as withTyres, built on RuntimeEnvironment.getApplication(), and have TyreSizeLoaderTest call it from there. The new test loads a two-group CSV and opens the screen. It checks that "700 x 20C  (20-622)" comes straight after "Road / Track" and that "700 x 23C  (23-622)" still comes after "700C". Constructing the loader before opening the screen probably makes it the loader the activity uses, but that still needs a look.